The network DI factory that provides the request interceptor refers to its types by short, unclear names like b, d and a0. Readers cannot tell what it implements or returns. It should be written against the real Dagger factory and OkHttp interceptor types so it is readable and agrees with the factories that consume it.

Right now NetworkModule_ProvideInterceptorFactory implements b<a0>. Its provideInterceptor() takes an a0 from NetworkModule.provideInterceptor() and passes it through d.a with the "Cannot return null from a non-@Nullable @Provides method" message. From the way they are used, b is probably Dagger's Factory, d.a is probably the not-null precondition, and a0 is probably OkHttp's Interceptor. The names themselves say none of this, so I want to spell the types out. I will switch to dagger.internal.Factory, Preconditions.checkNotNull and okhttp3.Interceptor and keep the same message and the same InstanceHolder-backed create().

Just renaming this one file is not enough. The OkHttpClient factory takes a provider of this interceptor, so its Provider<Interceptor> field must match what this factory now yields. The sibling factories for HttpConfig, the logging interceptor and Retrofit need the same treatment in the same pass, otherwise the module stops compiling.

A test should pin down three things. create() returns one shared factory. Each get() calls provideInterceptor() and returns a non-null Interceptor. A null from the module raises the same message as before.